Two tests in SignatureConfirmTest each repeat the same three lines to force the plan list to lay out. Each one looks up the recycler_my_plan RecyclerView, measures it at an exact 2000 by 1200, and lays it out before reading its cards. The copy makes the tests noisier, and it means any change to the test layout size has to be made in more than one place. I want the tests to get a laid-out plan list in a single shared step. Their assertions and behaviour should stay exactly as they are.

Right now, confirmingUploadsTheHandwritingAndSubmitsThePlan builds a SignatureConfirmActivity through Robolectric, and so does the later test that first starts SignatureBPillarActivity. After that, each one fetches R.id.recycler_my_plan and calls measure with exact MeasureSpecs of 2000 by 1200, then layout(0, 0, 2000, 1200). The explicit layout is needed because cardText uses findViewHolderForAdapterPosition, and that only returns a holder once the RecyclerView has actually bound its children. Without the layout pass the holder would probably be null, and cardText would throw.

The class already keeps small private static helpers, cardText among them, so I'll add one more next to it. It takes the activity and returns the laid-out RecyclerView. I prefer this to moving the layout into a setUp method, because only some tests need it, and it depends on an activity each test builds itself after doing its own preparation, such as choosePlan or stepping through the B-pillar flow. Passing the activity in keeps that order intact. Returning the list lets each call site still assert on getAdapter().getItemCount() and on the card text directly.

The dimensions and the call order stay identical, so the item counts (2 in one test, 1 in the other) and the PANEL and "手写签名" checks should behave the same as before. No production code changes and no other test files need touching. The existing imports for View and RecyclerView are still used, now by the helper. To verify, I only need to rerun both tests and confirm they still pass unchanged. No new assertion is needed, because this is a pure refactor.